Leaving a meet from the meet-and-greet main screen should reliably report success to the screen and record the unsubscribe event once the leave operation finishes. It should also use the same "no payload" result type as the other screens' action results, so the leave flow behaves and is handled like every other action in the app.

Today `MeetGreetMainViewModel` exposes `leaveMeetGreetCompleted` as a `MutableLiveData<Resource<Unit>>`. Its leave call sets `Resource.failUnknown()` in `onError`, and in `onSuccess` it tracks the unsubscribe and sets `Resource.success()`. Other view models in this work are moving their no-payload results from `Unit` to a shared `Empty` type: profile update, profile image, redeem contact and reward redeem. Their fire-and-forget use cases now hand back an `onComplete` callback instead of `onSuccess`. The leave use case probably follows the same completion-only shape, so it needs a completion handler rather than a value handler. If it does not match, the success branch will not fit, or will never run.

I'll switch the result to `Resource<Empty>` and move the tracking and success into `onComplete`. The error path stays `failUnknown`. The fragment that observes `leaveMeetGreetCompleted` probably needs its type updated too. A test should check two things. Completion yields success and exactly one `trackEventMeetGreetUnsubscribe` call. An error yields a failure state and no tracking.